Activities and the helpers that take them are typed against an unclear base class, j_2 from the f package, instead of the standard AndroidX AppCompatActivity. This makes the code hard to read and ties it to an opaque type. ChannelTask should accept a plain AppCompatActivity like the rest of the app.

Right now ChannelTask's constructor takes a j_2 and stores it in target, and the callbacks later treat it as either a LiveChannelMobileActivity or a LiveMobileActivity depending on kind. The activities themselves are being moved onto AppCompatActivity, as are ControlsHideRunnable and the adapter code. If ChannelTask keeps asking for j_2, callers holding an AppCompatActivity would need a cast or would not compile. So I widen the parameter to AppCompatActivity, import it, and drop the f.j_2 import.

I need to check what type target is declared with, and whether anything in the class calls j_2-specific members on it. If so, those calls need the concrete activity cast that the callbacks already use. LiveChannelMobileActivity and LiveMobileActivity probably extend AppCompatActivity now too, so those casts keep working. A compile of every ChannelTask call site, plus one run of each kind path (above 2 goes to LiveMobileActivity), should confirm nothing regressed.